Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode. The behaviour is correct, but a reader has to know or look up that 0 means private storage. We want every call site to state the mode by name, with no change in behaviour.

In this activity, onewaypreference is opened on PREFERENCE and preferences on FlightHomeFragment.FLIGHTFRAGMENT, and both pass 0. Comments in sibling activities already have to spell out that "Mode 0 is MODE_PRIVATE." The intent is right, but it is hidden behind a magic number. Swapping in the named MODE_PRIVATE keeps the same value, so the same files open with the same mode. Stored keys, the editors built from them and what other screens read stay untouched.

I'll use the bare MODE_PRIVATE the Activity inherits from Context rather than the qualified Context.MODE_PRIVATE. One screen already uses the qualified form, but the bare name fits these call sites. I'm not touching the older world-readable or world-writable modes. Other activities with the same literal get the same edit, and any remaining uses of 0 still need a search. No new test is needed beyond confirming that the build compiles and that flight search and booking still read the same preferences.